Several view-binding classes mix one readable helper, Utils.findRequiredView, with single-letter helpers: Utils.f, Utils.c and Utils.j. Nobody can tell from the name what those three do, and they probably do not line up with the helpers the binding library actually exposes. That puts compilation at risk and makes the binders hard to maintain. I want every binding class, starting with the search filter dialog, to call the library's descriptively named helpers consistently. Binding behaviour must stay exactly as it is: same views, same types, same error descriptions, same click wiring, same word-list order.

Right now the search filter dialog binder resolves its views in three ways. Views with no listener, such as rvList, rvGirl, tvType, llWord and llGirl, go through Utils.f(source, id, description, Class). Clickable views other than the word views are found first with Utils.findRequiredView and then passed to Utils.c(view, id, description, Class) before their DebouncingOnClickListener is attached. The five word views are collected into tvWords by wrapping an array of Utils.f results in Utils.j. Only findRequiredView has a name that says what it does. The meaning of the other three can only be guessed from their arguments, and it is unclear whether Utils provides them at all.

The argument shapes show what each call means. f takes the root view, an id, a description and a target class, which matches findRequiredViewAsType. c takes a view that has already been found and casts it, which matches castView. j turns a TextView array into the list field, which matches listFilteringNull. I am mapping each single-letter call to its named counterpart and keeping the arguments identical. The description strings, such as "field 'tvStateEnd'", stay unchanged, so any exception for a missing or wrongly typed view reads the same as before.

I also considered adding f, c and j to Utils as aliases. That would keep these call sites compiling, but it would keep the names cryptic and spread them further. Using the real names makes the binders readable and consistent with the findRequiredView calls already in them. Before I rely on this, I still need to confirm that the Utils class on the classpath really provides findRequiredViewAsType, castView and listFilteringNull with these signatures.

The word list needs care. listFilteringNull drops null entries, but every element comes from findRequiredViewAsType, which throws rather than returning null. So the list always has five entries in array order. The comment says tv_word_1 must be index 0 to match setCurrentWord and the word value, and the same order is kept. The word views are still looked up twice, once for the click listener and once for tvWords, as that comment describes. I am not changing the listeners, the stored view fields or the debouncing, so a quick double tap on confirm is still reported only once.

The same pattern appears in other binders that use f and c the same way, including CustomActivity, ShelfRemoveActivity and PublishActivity, plus others. They all get the same substitution so that no single-letter call is left behind. I will search the project for any remaining calls to Utils.f, Utils.c or Utils.j so the sweep is complete, and for any other short-named Utils calls in files not yet covered.

A test should inflate the dialog's layout and bind it, then check several things. Every field should be non-null and of the declared type. tvWords should hold the five word views in order tv_word_1 through tv_word_5. Clicking a bound view should reach onClick, and a second click that arrives too soon should not. A negative case should bind against a layout missing one id and check that the thrown message still contains the field description. Compiling every affected binder is itself the main check that the named helpers exist.